Several time and distance helpers show wrong results. In 12-hour mode, noon renders as "00:xx" and midnight also shows as 00 instead of 12. The next-day check across midnight fails for Sunday to Monday and wrongly accepts going back a day. The imperial "less than" path message prints the meter threshold as if it were miles. The metric "less than" message fires at exactly the threshold, unlike the imperial one. All of these should give correct, consistent output.

In the 12-hour branch, `localizedHour` is `hourOfDay - 12` above 12 and `hourOfDay` otherwise. That makes it 0 for midnight and 12 for noon. The current guard maps 12 to 0, so noon prints as 00 and midnight stays 00. The guard should map 0 to 12 and leave 12 alone, so both cases show 12. In the 23:00 to 00:00 adjacency check, `Math.abs(dayOfWeek - otherTime.dayOfWeek) != 1` is wrong in two ways. It accepts Tuesday 23:00 followed by Monday 00:00, which goes backwards. It also rejects Sunday (6) to Monday (0), because their difference is 6. Testing that `(dayOfWeek + 1) % 7` equals the other weekday captures direction and the week wrap in one expression.

For imperial output, the `less_than_miles` string currently gets `pathDirectionThresholdInMeters.roundToInt()`, which is a meter count. I need to convert that threshold to miles first and round it to a single significant digit so the text reads sensibly. The conversion and rounding helpers probably already exist in this class, but that still needs a look. The metric branch uses `<=` while the imperial check uses `<`. I'll switch it to `<` so a path exactly at the threshold prints a real distance in both unit systems.

Tests should pin down:
- hour 0 → "12:xx", hour 12 → "12:xx", hour 13 → "01:xx"
- Sunday 23:00 → Monday 00:00 accepted, Monday → Sunday rejected
- the imperial "less than" value shown in miles
- a walking distance equal to the threshold formatted normally in metric